When a request to the DV desktop REST resources carries a bad X-BI-SYSTEM-USER credential, the filter stops it but the client gets an empty 200 response, which looks like success. Callers should get a clear 401 Unauthorized instead. A credential whose password contains a colon should also be read correctly.

Today DVDesktopRESTSecurityFilter logs a SEVERE message and returns from its catch block without writing anything, so the container replies with 200 and an empty body. The existing test in LoginAndFiltersTest even asserts that 200 and empty body, which pins down the wrong behaviour. A wrong credential probably ends up in that catch block, so the simplest fix is to call sendError with SC_UNAUTHORIZED there, casting the response to HttpServletResponse, before returning. Adding a separate status write on each failure branch would spread the handling around, when every early exit already funnels through this one spot.

While I'm in the filter, decoded.split(":") breaks a password containing a colon into more than two parts, so the parts.length == 2 check fails. Splitting with a limit of 2 keeps everything after the first colon as the password. The test should now expect 401 for the wrong credential and keep the 404 for a correct one.